The image cache class carries misspelled identifiers: a per-pixel byte constant spelled "PICSEL" and a size helper spelled "caculateSize". The same misspelled helper exists in the page cache model, and the download task uses vague numbered method names. These names should read correctly and describe what they do, so the cache code is easier to read and search. Behaviour must not change.

CacheImage works out its memory footprint as width times height times a constant of 4 bytes per pixel. getSize adds that to the base model's size. Both the constant and the private helper carry typos, so anyone searching for "pixel" or "calculate" misses them. I'll rename them to the correct spellings. The multiplication, the value 4 and the way getSize combines the helper with super.getSize() all stay exactly as they are. The comment's example of 100 x 50 giving 20000 bytes and 20006 in total still holds.

The helper is private and so is the constant, so nothing outside this class refers to them. That makes a plain rename enough, with no deprecation step needed. I'm fixing the same helper in CachePage at the same time so both cache models read alike, and giving DownloadTask's numbered download methods descriptive names. A test only needs to pin down that getSize still returns the base size plus width × height × 4.